The constructors in the disabuse screen's helper classes use clumsy parameter names like paramActivity, paramDisabuseActivity and paramByte, which don't read well and make the Javadoc awkward. Rename them to plain, meaningful names so the code is easier to read and maintain. Behaviour must not change.

DisabusePagerAdapter has a private constructor that takes a DisabuseActivity called paramActivity and stores it in the activity field. It also has a package-level overload that takes an extra byte, ignores it, and delegates to the private one. The param-prefixed names add nothing. I'm renaming the activity parameter to activity, matching the field, which means the assignment has to become this.activity = activity so the field isn't shadowed into a self-assignment. I'm renaming the byte to unused, because it is ignored, and updating the @param tags so the Javadoc still matches. I'll keep the byte overload and its signature, since callers probably rely on it.

The same rename applies to TabPageChangeListener, ProblemListLoader and the four refresh listeners. While I'm in the listeners, each b() can build its ProblemListLoader and call execute() inline instead of going through a local variable. A new loader on every call is still needed because an AsyncTask runs only once. A test should check that the adapter keeps the activity it was given, so a shadowing mistake is caught.